Two removeUser calls arriving at nearly the same moment can both get past the "removal already in progress" check and both send a remove-user operation. The second concurrent call should always return CANCELLED without sending anything, whatever threads the callers run on.

Right now removeUser switches to Dispatchers.IO and reads the file-level ongoingUserRemoval flag. It sets the flag to true only later, inside the try block. That means the read and the write are separate steps, and the flag is a plain var with no visibility guarantees. Dispatchers.IO is a thread pool, so two coroutines can both read false before either writes true. Both then proceed to sendRemoveUserOperation. That breaks the promise in the comment that a second call during a removal gets CANCELLED.

I want the check and the set to be one atomic step. So I'll add a private lock object and, under synchronized, return the old value while setting the flag to true. The clear in finally also goes under the lock, so every thread sees it. An AtomicBoolean with compareAndSet would do the same job. The lock keeps the existing var and its doc comment unchanged, though.

Moving the set out of the try needs care. If the call is cancelled, we return before entering the try, so the flag stays true from whoever holds it, which is correct. If we win, the try is entered right away, so the finally still clears the flag on every exit path.

A test should start two removeUser calls at the same time and assert that exactly one operation is sent and the other call gets CANCELLED. It should also check that a later call succeeds once the flag has been cleared.